The weather fragment uses misleading names. The field `currentCityCode` holds the current weather type, not a city code, and it drives the icon and theme color. The parameter `temp2` of `updateWeatherInfo` is the weather text shown in the news bar, which the name does not convey. This makes the update logic hard to read and easy to misuse. Rename both so each says what it holds, with no change in behavior. A similar cleanup of the notice settings code is being done alongside.

In `updateWeatherInfo`, the `weatherType` argument is compared with the field `currentCityCode` through `WeatherStyleHelper.isSameCity`. If it differs, or if `cityChanged` is true, the field is overwritten with `weatherType`. The field is then passed to `loadIcon` for the news icon and to `getThemeColor` for the title background. So the field always holds a weather type. The name "city code" sits next to `currentCityKey` and `cityKey`, and suggests a city identifier that it never is. The parameter `temp2` only feeds `newsText.setText`, and the Javadoc already calls it the news-bar weather text.

I am renaming rather than restructuring. `currentWeatherType` matches the value it is assigned from. `newsWeatherText` matches its Javadoc line, which I update to the new name. Whether to also rename `isSameCity` is a judgment call. It compares weather types despite its name, but it lives in another class and may have other callers. I leave it alone for now and note that it still needs a look. The field is public, so any outside reference to `currentCityCode` must be found and updated, or the build breaks. I have to check the rest of the project for such uses.

Edge cases stay as they are. The field starts null, and the comparison on the first call behaves exactly as before because only names change. A test should pin down this unchanged behavior. When only the weather type changes for the same city, the icon and theme update. When it is unchanged and `cityChanged` is false, they do not. The news text shows the passed value.